When a signed-in user opens Settings and taps the frequently used cities entry, the city picker shows only the city groups. The server already supplies a line listing the cities where the service is open, but the picker never shows it, so users pick cities without knowing which ones are supported. The list should start with that server text, such as "已开通城市：北京市、上海市、天津市", and the city groups should follow it. The first group's heading should still read "城市可多选". This should be covered by the settings test that checks chosen cities are stored.

The picker list in NewSwitchCityActivity is a RecyclerView with id listview_brand. Its adapter builds each row from item_grid_city inside onCreateViewHolder, so every row is a city group with a catalog heading. No row can sit above the groups, and the opened-cities text from the server has nowhere to go. The settings test only checks that tapping ll_frequently_used_citys starts NewSwitchCityActivity and that a returned result is stored. It never builds the picker, which is why the missing header went unnoticed.

I want the header to be a real row in the same RecyclerView, so it scrolls with the list. A separate view above the list would not. That means the adapter has to keep headers apart from item rows. I'm moving its row creation from onCreateViewHolder to onCreateItemViewHolder, probably under a base adapter that handles header rows itself and passes item rows down. The header position and view types then stay out of the city adapter's own logic. How the header text is fetched and bound is in files I still need to go through.

The test now reaches Settings the way a user does. It starts from SignedIn.mainScreen, clicks iv_top_settings in the My tab, and opens SettingActivity from there. My guess is this gives the picker the same signed-in state and server stubs it has in real use. It then builds NewSwitchCityActivity from the captured intent and waits for the adapter to reach five items. The text arrives asynchronously, so checking straight away would be flaky.

The test should pin two things. First, child 0 is a TextView reading exactly "已开通城市：北京市、上海市、天津市". Second, child 1's catalog reads "城市可多选", which shows the groups still follow the header. Robolectric does not lay out views on its own, so the test measures the RecyclerView at 1080 wide, up to 4000 tall, and lays it out before reading its children. The existing part that returns the chosen cities and checks the stored history stays after these checks.